The start-clinics confirmation dialog and the order-pay dialog stay referenced by the helper after they close, so the helper cannot tell that a dialog is gone. The 60-second countdown also calls cancel through the shared field, which may point at a different or cleared dialog by the time it fires. Closed dialogs should be forgotten, and the countdown should cancel only the dialog it was created for.

Right now startClinicsDialog and orderPayDialog are fields that get assigned, shown, and then never cleared. Any later check of whether a dialog is showing, or any later reuse of the field, sees a stale ConfirmDialog after it has closed. The countdown callback on layout_tv_title reads the field startClinicsDialog when the timer ends. If another start request has replaced that field in the meantime, the timer cancels the wrong dialog. If the field were simply nulled on dismiss, the callback would throw instead. So I capture the instance in a final local, shownDialog, right after setBackCancel(false). The timer cancels that local, and a dismiss listener on the same instance clears the field.

The listener nulls the field only if the field still holds that exact instance. Otherwise dismissing an old dialog would wipe out a newer one that has already been assigned. orderPayDialog gets the same guarded listener through shownPayDialog. I still need to check that ConfirmDialog's setOnDismissListener is not already used for other logic, since setting a listener may replace an existing one. A test should open two start dialogs one after the other and dismiss the first. The field should still hold the second. The test should also show that the timer firing after a replacement cancels only its own dialog.